The codebase uses several local single-argument callback types (SingleArgFunction, Callback, ValueCallback, a local Function1) that duplicate Kotlin's standard one-argument function type. Code that passes lambdas between these classes and Kotlin must line up on one type. Unify them on Kotlin's standard function type.

ResponseMapper2 stores a `SingleArgFunction` and, in `apply`, switches on `type`. The class comment says type 0 expects the function to return a Response, and any other value applies a different cast. Its sibling classes use other home-made one-argument types: PartyBannerDrawerHelper uses `SingleArgFunction`, DmaDialogClickListener uses `Callback`, MediaResultListener uses `ValueCallback`, and the cohost switch listener imports a local `functions.Function1`. Kotlin callers hand over `kotlin.jvm.functions.Function1` lambdas, so these parallel interfaces keep the code from lining up on one shape. I could write adapters, but that adds more glue. Switching the field, the constructor parameter and the local in `apply` to `kotlin.jvm.functions.Function1` is simpler. I expect the rest of `apply`, including the `checkNotNullParameter` call, to stay as it is, provided the body only calls `invoke`.

Every call site that builds a ResponseMapper2 must now pass a Function1, and I still need to check those. Any custom method names on the old interfaces also have to be replaced with `invoke`. A test should build the mapper with a Function1 for type 0 and for some other type, and assert that `apply` returns the function's result cast as before.